The remote's button click handler is full of dead reads. Almost every case declares a local from RemoteFragment.STATE_IDLE, and many branches declare a local from AppConstant.selectedFolder just before navigating, yet none of these locals is ever used. They hide what each button actually does, keep imports alive for no reason, and give readers false cues. In one case the comment even points out where the folder read happens. I want every button to behave exactly as it does today, with this noise gone so the handler reads cleanly and can be reviewed and maintained.

The listener switches on keyCode, and each case follows one of a few patterns. Most cases play feedback and, in IR mode, go through the ConsumerIrManager. Otherwise they check Wi-Fi and either show the Wi-Fi dialog or navigate to SearchingActivity. Cases 10, 14 and 15 are the exceptions: they navigate to SelectRemote or SettingsActivity, or go through the interstitial and cast flow. Case 16 opens KeyboardActivity. Cases 12 and 13 toggle the keys panel and the touchpad. Nearly all of these blocks start with an int local named stateIdle that is assigned RemoteFragment.STATE_IDLE. The navigation branches also assign AppConstant.selectedFolder to an ImageFolder local. Neither value is read afterward.

These locals do nothing, so removing them is purely a cleanup. STATE_IDLE is probably a compile-time constant, which means reading it has no effect. selectedFolder is a static field read. It could only have a side effect by forcing AppConstant to initialize, and that is unlikely to matter, because other members of AppConstant are used throughout the app. I'd still check that AppConstant has no static initializer whose timing something relies on. If it had one, the first access would simply come later.

I'm deleting the locals outright instead of moving them into a shared helper or collapsing the near-identical cases. The duplication across cases is a separate refactor with its own risk, because the cases differ subtly. For example, case 15 checks Wi-Fi with requireActivity() and uses no IR branch, and case 16 shows a message in IR mode instead of using the emitter. Keeping this change purely subtractive makes it easy to review.

Case 18 needs a closer look. Its comment says selectedFolder is read before the feedback and the connection check, unlike the other cases. Once that read is gone the statement is false, so the comment shrinks to just "Sends RIGHT in IR mode." I'll check the other case comments too. None of them should refer to the removed reads. Once the reads are gone, the imports of AppConstant and ImageFolder become unused in this file and go as well. The import of RemoteFragment stays, because fragment is still typed as it.

The same pattern appears elsewhere, and I'm cleaning it up in those files too. DismissDialogListener carries dead DEFAULT_ID and STATE_IDLE reads, Intrinsics.checkNotNullParameter calls whose only difference between cases is the label, and one selectedFolder read. Several activities, fragments and callbacks hold selectedFolder reads and unused constants such as DEFAULT_VALUE and DEFAULT_FLAG, along with stray ViewBinding imports. Before I drop a constant I have to search for it. If nothing references RemoteFragment.STATE_IDLE after this work, it could go too, but I'd confirm that first. In DismissDialogListener the dialog comes from a field, so removing the null-check there changes what happens only if that field were null. In that case the failure would now come from dismiss() instead of the check, which I should keep in mind.

Tests should fix behaviour per keyCode. In IR mode with an emitter, the expected code is transmitted; without an emitter, the IR dialog or message appears. Wi-Fi-off shows the dialog; Wi-Fi-on navigates to the expected activity, including case 15's ad-deferred path setting pendingScreen to "cast". Cases 12 and 13 should toggle keysPanel and touchpad visibility as before.